Right now, signing in or signing out wipes the user's recently viewed products, because the login and logout handling in GaltetiaAccountRepository clears the recently-viewed table. Recently viewed items are browsing history on the device, not account data, so losing them on every sign-in or sign-out is surprising. What should be reset on login and logout is the stored state of the signed-in account. The database needs its own place for that account state, cleared at those two moments, while recently viewed history stays. Existing installs must upgrade in place without losing their other data.

Today MallDatabase_Impl declares 28 entity tables, and the Room delegate is built at version 37. On a successful login GaltetiaAccountRepository updates the cart count and then calls recentlyViewDao().deleteRecentlyViewed(). submitLogoutCallback makes the same call after clearing the string set, the cart cache, the followed sellers and the news feed. Account cleanup is tied to the recently-viewed table only because no table holds per-account state. That is the real cause: with nowhere else to clear, the repository clears the wrong thing.

I will not just drop the call. Instead I am adding a small entity, GaltetiaAccountDTO, keyed by a non-null customer_id TEXT primary key, with a DAO whose only operation empties the table. Both repository paths will call that instead. Reusing one of the existing DAOs would again mix account state with data that has a different lifetime, which is the mistake being fixed. The implementation class runs the DELETE through CoroutinesRoom.execute inside a transaction, so it fits the suspend callers.

Because the generated implementation is maintained by hand, every place that enumerates tables has to learn about the new one. createAllTables needs the CREATE TABLE IF NOT EXISTS. dropAllTables needs the matching DROP. clearAllTables needs a DELETE inside the same transaction, before setTransactionSuccessful. The InvalidationTracker name list has to include "GaltetiaAccountDTO", spelled as in the CREATE statement. onValidateSchema needs a TableInfo with one column, customer_id, marked not null and as primary key position 1, with no foreign keys or indices. The type-converter map gets an empty list for GaltetiaAccountDao. The accessor mGaltetiaAccountDao follows the same double-checked, volatile-field pattern as the other DAOs. The doc comments that say "28" become "29".

Existing users sit at version 37, so the delegate goes to 38 and the abstract class gets a Migration37To38. That migration runs the exact same CREATE statement, branching on SQLiteDatabase for the instrumentation wrapper the way the other migrations seem to. The statement must match createAllTables character for character. Otherwise validation after a migration would differ from a fresh install. I still need to confirm that the new migration is actually passed to the builder alongside the earlier ones. I also need to check the identity hash the delegate expects. The comment says it must stay in step with what createAllTables writes into room_master_table, and any schema change has to keep those two consistent. The exported schema for 38 should also be produced. On the repository side, logout now goes through StringSetStore.getOfflineCache(), mVelraZoDao(), clearSellers() and NewsFeedRepository.clear(). Those names need to exist on the other side, and I'll check them.

For edge cases: clear on an empty table is harmless. The table has no foreign keys, so the deferred foreign-key check at commit in clearAllTables is unaffected. The migration is idempotent because of IF NOT EXISTS.

Tests should cover a MigrationTestHelper run from 37 to 38 that passes validation and keeps existing rows, such as recently viewed entries. Another test should check that a fresh open at 38 validates. clearAllTables should leave GaltetiaAccountDTO empty. After the logout callback, and after a successful login, the recently-viewed table should still hold its rows while the account table is empty.